When the community tab is recreated, for example after the screen turns, the feed pages lose track of which category they show. The system rebuilds each page and hands it back to the pager, but the rebuilt page no longer knows its category, so it loads the wrong list or fails. Each page should keep its category across recreation and keep loading the right posts.

FragmentDynamic keeps its category in a final field that is set only through the FragmentDynamic(int category) constructor. When Home3Activity is recreated, the fragment manager restores the feed pages with a no-argument constructor and gives them back to the view pager under their "android:switcher:" tags. Nothing sets the category on that path. The field is final, and the class offers no no-argument constructor, which probably breaks the restore outright. To fix this, the category has to live in the fragment's arguments Bundle, because the system saves and returns that Bundle. I could also write it into onSaveInstanceState, but the arguments are the standard channel and they survive every way the fragment gets rebuilt. So the one-argument constructor puts "category" into a new Bundle, a public empty constructor is added, the field stops being final, and onViewCreated reads it back with requireArguments() before init(), getLabels() and getData() run, since those depend on it.

The test should open the community tab from MainActivity and build Home3Activity with an ActivityController so it can call recreate(). After recreation it looks up the fragment at position 1 by its switcher tag and asserts that its category is 4. It should then wait for that page's recyclerview adapter to hold 2 items, which shows the page still loads its own feed after the rebuild and is not just carrying a leftover value.